The DTOs' stream decoding entry point is named `read`, the same name as `DataReader.read`, which they call in the same bodies. The DTO method should be called `readFrom`. The DTOs should also import `DataReader` from its new `client.protocol.io` package, or they stop compiling once the old `client.common.io` package goes away.

Right now every DTO overrides `read(DataInputStream)` from `BaseDto`. Header-bearing ones like `CardStatements` first call `super.read` to consume the `GeneralDto` header, then pull fields, some through the static `DataReader.read`. Having two different things called `read` inside one body is confusing, and `DataReader` is moving from `client.common.io` to `client.protocol.io`. So I rename the override to `readFrom`, change the `super` call to match, and point the import at the new package. The read order, the pan-before-count layout and the count handling stay untouched.

Since `BaseDto` and `GeneralDto` declare the method, they probably have to be renamed too. Any caller that invokes `read` on a DTO, and any element loop such as `CardStatements` reading each `CardStatement`, still needs a look. A round-trip test should check that a `CardStatements` stream still decodes the header, the pan, and a count of zero into an empty array.